Several entity accessors have names that do not match the data they hold. MyddBalance exposes the auto-buy status as getBalanceType, the agreement URL as getCardNo, and the auto-buy description as getUpdateTime. ProductCategory returns the item asset through getCategoryName. Anyone reading the parser tests or screens is misled about what each value means. The accessors should be named after the fields they return, with behaviour unchanged.

Right now MyddBalance stores asset, cashAmount, title, content, autoBuyStatus, agreementName, agreementUrl and autoBuyDesc. Its getters and setters, though, use names like getAccountAmount, getDepositAmount, setFrozenAmount, getAvailableAmount, getBalanceType, getBankName, getCardNo and getUpdateTime. MyddBalanceActivity shows the problem. It builds the agreement link from getBankName and opens getCardNo as a web page. Its comments talk about a "bank-name field" and "update-time text" when the values are really the agreement name and the auto-buy description. ProductCategory has the same issue, with getCategoryName, getCategoryCode and getCategoryIcon returning item asset, amount and income. CategoryInfo is similar: name and more sit behind getCategoryId and getCategoryName.

I want to rename the accessors after their backing fields, as getAsset, getCashAmount, getAutoBuyStatus, getAgreementName, getAgreementUrl, getAutoBuyDesc, getItemAsset and so on. I considered renaming the fields to fit the old accessors instead. I'm rejecting that because the field names match the JSON keys the parsers read. This is a pure rename, so every caller has to follow: MyddBalanceActivity, StableBabyListCallback, AssetJobsTest, HttpDiskCacheTest, ProductParsersTest and this test. Other callers probably exist and still need a search. The tests should keep the same expected values, such as "50.00", "0.00", STATUS_ENABLED, "Auto" and "https://h/a", now read through the new names. That proves the parsed values are unchanged.